Some gameplay rules have no tests guarding them. A player bullet should destroy a block whenever the block falls within the bullet's own hit box (48x53), not only within the ball's smaller one (53x35). Replaying a stage and winning with a lower score and fewer stars should leave the stage's best score and stars in place. It is also not recorded anywhere why the level-file test matters: level30.txt ends without a trailing newline, and its last line must still be read. These behaviours should be pinned by tests so a later change cannot quietly break them.

The stage test already confirms that the first enemy block is visible just below the top bar, by comparing its bitmap colour with the screen pixel at (54, 441). It then launches the ball and plays until at least three blocks are gone. Before that launch, while the block total is still the starting count, I can fire a bullet directly at `GamePlaying_EnemyBlockManager.toJudgeBulletCollision`. I place the bullet 40 pixels below that point, at (54, 481), moving upward at -800. That position falls inside the bullet's 48x53 box but outside the ball's 53x35 one. If collision were judged with the ball's size, the bullet would miss. The test then asserts that the bullet reports `getIsDead()` and that the block total is exactly `blocks - 1`. The later condition, `blockTotal(game) <= blocks - 3`, still counts from the original total, so the bullet's kill now counts toward those three. That is acceptable because the check is about items being taken during play. The manager has to be cast from the reflected field, so I need imports for the manager and bullet types.

For scores, I add a small test that starts from `StageScoreManager.toNewGame()` so earlier tests cannot leak state into it. It records a win of 500 with 3 stars for stage 1, then a win of 300 with 1 star, and expects 500 and 3 afterwards. This only covers a win that is weaker on both counts. A win with a better score but fewer stars, or the reverse, is not covered, and I should probably check how the manager treats those cases.

The level-file test exists already, but nothing says why. level30.txt has no final newline, so a reader that drops an unterminated last line would lose a drop-table entry. A short doc comment on that test keeps the reason visible.